After a long press on the circle button starts recording, releasing the finger can still trigger the normal click action, for example when the recording has already ended on its own before release. A press that became a long press should never count as a click.

In onTouchEvent, ACTION_DOWN sets mPressed and schedules mLongPressRunnable. That runnable sets mRecording, records mRecordStart and notifies the long-click listener. On release, the code calls finishRecord if mRecording is still true, and otherwise fires mOnClickListener for ACTION_UP. The problem is that mRecording is the only guard against the click. If anything clears it between the long press and the release, the click fires on the same gesture. The likely cause is finishRecord being reached some other way, such as a time limit, which probably resets mRecording. I still need to confirm that.

I don't want to overload mRecording, because it describes whether a recording is running, not what kind of gesture this is. Instead I'll add a per-gesture flag, mLongPressed. ACTION_DOWN clears it, the runnable sets it, and the click branch checks it. A cancelled gesture still never clicks. A test should hold past LONG_PRESS_TIME, end recording before release, and check that no click fires, while a quick tap still clicks.